JSON parsing across the app and its tests goes through JsonUtils.fromJson2. The "2" suffix hints that some other variant exists, but it is unclear what it is or why it matters. Callers should use a single plainly named JsonUtils.fromJson for turning JSON strings into typed objects. Parsing behaviour stays the same, and the tests keep compiling and passing.

Today every caller turns a JSON string plus a Type or Class into a typed object with JsonUtils.fromJson2. That includes ChannelDataManager, ShakeEventService, AdsStore, AppUtils, VolumeHelper and ModuleNavUtils.loadModels, and the tests VodTest, ChannelsTest, GuideTest, DetailsTest and TestSupport. The suffixed name says nothing about what the method does. I plan to rename it to fromJson in JsonUtils and update every call site in the same change. I prefer that to adding fromJson as a wrapper, which would leave two names for one job. Before renaming, I need to check whether JsonUtils already has a fromJson overload with the same parameter types, because that would clash. The error handling must stay exactly as it is: ChannelDataManager and ShakeEventService catch JsonSyntaxException and wrap it in ApiException. The parseImageList comment, which says a null result is returned as null, should name fromJson.

Any caller I miss will fail to compile, so the build itself shows the rename is complete. Further files probably need the same update and still need a look. The existing tests already cover the behaviour worth pinning down. In VodTest, modules are loaded from remote_modules.json as List<ModelParams>, and an Operators value is parsed from an inline JSON string with id "1", name "City Cable" and area_id "110100". Those should still produce the same objects once they call fromJson. No new test is needed beyond keeping these tests green.